The ApiCar instance that fetches a user's temporary order gets a different local name at each call site: "loader" in MainActivity's message receiver, "utility" or "car" elsewhere. That makes the code harder to read and search. Give it one consistent name, without changing behaviour.

In the MainActivity.MessageReceiver override, the branch that handles a user order id logs the message and builds an ApiCar from the receiver's private "this$0" field. It stores that object in a local called "loader" and calls getTempOrder on it with a new MainActivity$MessageReceiver$1 callback. The name "loader" says nothing about the type. The same object is called "utility" in the AccidentFragment override and "car" in the ApiCar init$args methods. Anyone grepping for how ApiCar is used has to know every alias.

I'll rename the local to apiCar. That matches the ApiCar$9 field and the renames in the other files. It is a pure rename of a local variable, so the receiver lookup, the callback class passed to newForClass and the getTempOrder call stay exactly as they are. No test should observe a difference. At most, a test can confirm that the order-id path still calls getTempOrder with the MessageReceiver$1 callback.